The SVGA loading code talks to the player library through short, unclear names such as q_2.c_2, E_2, e_2 and i_2, and calls members like p, a() and k() whose meaning cannot be read from the call site. Logging goes through Timber.a.k and similar. This makes the load callback and the loader hard to read, review or change safely. I want the same code written against the library's descriptive public API and the plain Timber logging calls. Loading, stale-result handling, playback start and error reporting must behave exactly as they do now.

Today SvgaLoadCallback implements q_2.c_2. In its success method a(E_2) it logs, reads the SVGAImageView from the weak reference, and compares requestId with targetView.p. If the view is gone or the ids differ, it calls videoItem.a(), logs that the result is ignored and returns without invoking onResult. Otherwise it builds an e_2 drawable from the video item and either playerOptions or a fresh i_2, calls a(true) on it, sets it on the view and calls k() to play. onError logs a warning and always invokes onResult(false), with no staleness check. The behaviour is fine. The problem is that every library touchpoint is an unclear name, so I rewrite each one against what the library actually exposes.

The mapping I am working from is: q_2.c_2 to SVGAParser.ParseCompletion, a(E_2) to onComplete(SVGAVideoEntity), p to getRequestId(), videoItem.a() to clear(), e_2 to SVGADrawable, i_2 to SVGADynamicEntity, a(true) to setCleared(true), and k() to startAnimation(). For logging, Timber.a.k becomes Timber.i, Timber.a.l becomes Timber.w, and Timber.a.b becomes Timber.d. I keep the one-to-one shape rather than restructuring. The stale-request return without a callback, the null playerOptions fallback to a default entity, and onError reporting false even for a stale load all stay as they are. Changing any of those would be a separate behavioural decision.

Other code has to move with this. The Kotlin load extension increments this.requestId instead of p. It obtains the parser with SVGAParser.shareParser() and init(context.applicationContext). It replaces the hand-built SoundPool and seeding block with SVGASoundManager.isInit() and init(20). That init is probably equivalent to the old block, but it still needs a look. The constructor call becomes positional, because Kotlin does not accept named arguments for a Java constructor, and the old argument names did not match the Java parameters anyway. The positional order must match viewRef, requestId, url, onResult, loopCount, showOnLoad, playerOptions. SvgaCacheManager switches proxyServer.j to getProxyUrl.

A test should pin down four cases. If the request id is outdated or the view has been collected, clear() is called and onResult is never invoked. If the id is current, a drawable is set and startAnimation() runs. If playerOptions is null, a default SVGADynamicEntity is used. onError invokes onResult(false) regardless of the request id.